The SearchActionsRow button labels live in an object whose name and members (lambda14, lambda15, lambda16) say nothing about what they hold. That makes call sites hard to read and the labels hard to find. The labels need descriptive names so the Search, Favorites and Open Houses buttons are clear at a glance.

Today the three button labels are composable lambdas with a RowScope receiver. They sit in an object called ComposableSingletonsConsumerHomeScreenKt as lambda14, lambda15 and lambda16. SearchActionsRow calls each one inside its button content, passing `this` as the receiver. The doc comment already says these are the SearchActionsRow labels, but the names don't show it. A reader has to open the object to learn that lambda15 is "Favorites". The names are also unclear and numbered, so they would be easy to mix up later.

I'll rename the object to something about search action labels. I'll rename the members to searchLabel, favoritesLabel and openHousesLabel. Their types and text stay exactly the same. I'll keep them as shared lambdas instead of inlining Text calls in each button, because the comment in SearchActionsRow describes the shared-lambda design and I don't want to change that. The three call sites in SearchActionsRow have to be updated. I still need to search the project for any other references to the old object name. A UI test should check that the buttons still render "Search", "Favorites" and "Open Houses" in that order.